The main screen's content holder cannot be built from the new main route. Its constructor asks for a mix of project adapter interfaces: NavigationCallbacks, ActionDispatcher, CalendarFunctionAdapter, Callback, ReferenceInvoker and others. These do not match the arguments the route actually has, which are plain callbacks with specific argument types. Its reveal state is also typed as the calendar layout's state, not the reveal library's. We want the main screen content, and the nav graph it feeds, to accept exactly the callbacks and reveal state the route supplies. Then the main destination can be assembled and compile end to end.

MainScreenContent today holds about thirty constructor values. Most are typed with small project interfaces: NavigationCallbacks, ActionDispatcher, CalendarFunctionAdapter, ReferenceInvoker, Callback, ShiftNavigation, RotationScreenAdapter, EventActionDispatcher, MyScreenAction and ProfileAction. revealState is typed as calendar.layout.CalendarState. Only a few parameters are concrete. dataSource is a NavHostController, sheetController is a DrawerState, statusProvider is a CoroutineScope, and contentState is a State<Any>. The two schedule callbacks are Function3<ShiftLocation, SettingsModel, ScheduleModel, Unit> and shiftNavGraph is a Function4. Those stay as they are.

The problem is that the interface types say nothing about what each callback receives, and one interface covers several unrelated shapes. NavigationCallbacks is used for onShiftClick, onNavigateSchedule, onNavigateEdit, memoCallback and scheduleCallback. Looking at what the main route hands over, these take a SubscribeLocation, a nullable LocalDate, a LocalDate, a LocalDate and a MemoModel respectively. CalendarFunctionAdapter is likewise reused for a (LocalDate, MemoModel?) callback, a (Boolean, EventModel) one and two (ShiftLocation, SettingsModel) ones. No single interface can be all of these. As a result the route, which works with lambdas, has no way to call this constructor. The reveal state is the same kind of mismatch: the route creates a com.svenjacobs.reveal.RevealState, not the calendar layout's state.

I will type each parameter as the Kotlin function type it really has. onShiftClick becomes (SubscribeLocation) -> Unit. navController becomes (SettingsModel, LocalDate, LocalDate) -> Unit. onNavigateMy becomes (ShiftLocation, Boolean, SettingsModel, RotationModel) -> Unit. shiftDetailState becomes (UserModel) -> Unit and tutorialState becomes (SettingsModel) -> Unit. The no-argument ones become () -> Unit. Two parameters genuinely carry an action object, not a plain callback: shiftDetailCallback gets MainScreenAction and tutorialCallback gets ExternalLinkAction. I keep those as named types because the route receives them that way.

For the reveal state, I import RevealState under the alias CalendarState instead of renaming the field's type everywhere. That keeps the field and its use sites unchanged and swaps only the import. I could have added more adapter interfaces, or made the old ones generic, but that would keep a layer that adds nothing. Function types let the route pass its lambdas straight through. The old adapter imports then drop out of this file. Whether the interfaces themselves are still used elsewhere needs a look before anyone deletes them.

The edge cases sit in the exact signatures. onNavigateSchedule must accept a null LocalDate, because the route's event-new callback takes LocalDate?. onNavigateDetail must take a nullable MemoModel. If the parameter order drifts from what the route passes, positional construction breaks, or worse, a callback with the same shape gets silently swapped. The several (LocalDate) -> Unit and (ShiftLocation, SettingsModel) -> Unit slots make that swap easy. MainNavGraph has to change in the same way and in the same order, since it receives these values and passes them on. It also needs the same reveal-state alias. Any import in it that depended only on the old adapters should go too.

A test should build the main destination with recording lambdas for every slot. It should then trigger each action on the screen and check that the matching lambda fires with the expected arguments. Two cases matter most: a null date reaching onNavigateSchedule, and the same-shaped callbacks (earning versus shift, edit versus memo) each landing on the correct target. At minimum, the whole chain from the route through MainNavGraph to MainScreenContent must compile with plain lambdas.